Numeric preference values are currently stored under their exact Java type, so reading a key back with a default of a different numeric type (an Integer saved, a Long default) can throw. I want all non-boolean values stored and read as strings so reads stay consistent.

Right now the put helper branches on Boolean, Integer, Long and Float and calls the matching typed editor method; anything else becomes a string via toString, and null deletes the key. The get helper mirrors this by branching on the type of defValue. The weak point is that the stored type and the read type must match exactly: if a value was written as an Integer and later read with a Long or Float default, SharedPreferences probably throws a ClassCastException. Stored numeric types can also drift as callers change. Dropping the numeric branches means every number goes through the toString path, and the getter falls through to getString.

I keep the Boolean branch because it has no such ambiguity. The catch is that the getter casts defValue to String, so any caller still passing a numeric default would now fail at that cast; all call sites need a look and should pass String defaults and parse the result themselves. Keys already written with putInt or putLong by earlier builds may also fail when read through getString, so existing stored data needs a look too. A test should check that a saved number comes back as its string form, that booleans still round-trip, and that saving null removes the key.